The task fragment's event-bus and RxJava calls go through short, unclear method names (for example `A`, `v`, `s4`, `e6`, `C1` and `b`) instead of the libraries' documented API. Nobody can tell from reading it whether the fragment registers and unregisters with EventBus, or whether each chain switches to the main thread, delays, subscribes and is tracked for disposal. The same pattern appears in neighbouring widgets and activities. These calls should read as the standard EventBus and RxJava 3 methods, with behaviour unchanged. Then the lifecycle pairing and threading can be reviewed and the code builds against the published libraries.

The fragment has three kinds of call whose meaning I can only infer from context. In `bindEvents` it calls `EventBus.getDefault().v(this)`, and in `onDestroy` it calls `.A(this)` next to the `removeCallback(reviewListener)` teardown, so these are clearly meant as register and unregister. The Rx chains built from `Observable.just(...)` or `Observable.timer(400, TimeUnit.MILLISECONDS)` call `s4` with `AndroidSchedulers.mainThread()`, then `e6` with an onNext and an onError handler. One chain also calls `C1(2, TimeUnit.MILLISECONDS)` first. The result is passed to `b` on the disposables container. By signature and intent these are `observeOn`, `subscribe(onNext, onError)`, `delay` and `add`.

I'll write the documented names directly rather than adding wrappers or helper methods in the fragment. A wrapper would keep an extra layer between the reader and the library, and the sibling classes are moving to the plain names too (`register`, `unregister`, `post`, `observeOn`, `subscribe`, `add`), so consistency favours the direct calls. Behaviour must not change. The register/unregister pairing stays tied to `bindEvents` and `onDestroy`. Each chain keeps its scheduler, its 400 ms timer or 2 ms delay, and its error handler (`logError`, `Throwable::printStackTrace`, `onChildDetailError`).

In `updateReviewResult`'s path I'm renaming `getDisposables(IndexTaskFragment.this).b` to `add`. The `disposables.b(...)` wrappers in `scheduleRankingCheck` and the child-detail chain are not part of this pass. Whether `b` on that container still resolves and does what `add` does needs a look. Other files in this sweep also still call `e6`, `d6` or `b` in places, so I'll check that every touched file compiles against the published RxJava 3 and EventBus artifacts.

For tests, compilation against the real libraries is the main check. Beyond that, a test should confirm three things. The fragment receives a posted event after `bindEvents` and stops receiving after `onDestroy`. The review-result and child-detail handlers run on the main thread. An error in any chain reaches its handler instead of crashing. It should also confirm that the subscriptions stay in the disposables container, so disposing it cancels the pending timer and delay.